In the two-finger gesture handling of StickerView, the per-move rotation value is held in a local called `dl`, which tells a reader nothing. It should carry a descriptive name so the incremental rotation logic is easier to follow and maintain, with behaviour unchanged.

During a two-finger move, the handler calls calculateAngleBetweenLines with the previous finger positions (secondFingerX/Y, firstFingerX/Y) and the new ones (newLastX/Y, newFirstX/Y). It adds the result to mRotateAngle. The nearby comment explains that rotation is incremental, because the finger positions are replaced after every move. Scale, by contrast, compares against oldDist and oldScale taken at pointer down. The local holding that per-move angle is named `dl`, which reads more like a distance than an angle. That is confusing next to the scale math, which really does deal in distances.

I'll rename the local to angleDelta, which says it is the change in angle since the last move event. It is a purely local rename inside one block, so nothing outside the method needs changing, and the arithmetic and call arguments stay identical. No behaviour changes, so no new test is needed. Existing rotation gesture tests, if any, should still pass as they are.